Several Robolectric job tests each carry their own reflective code that reads the app's window roots from WindowManagerGlobal and force-removes those windows after each test. That includes the owner survey test, the free benefit test and the concierge test. The copies are nearly the same but differ in small ways, and any fix has to be made in each one. I want one shared way to list window roots and end leftover windows, used by all these tests, with unchanged behaviour.

Right now OwnerSurveyJobsTest has a private windowRoots() that reflects into android.view.WindowManagerGlobal, reads its mViews field, and keeps the View entries. Its @After closeWindows() first takes the survey banner away if this test added it. Then it looks up removeView(View, boolean) and calls it on every root inside runCatching. It fetches getInstance() again for each root and walks the list from windowRoots(), which filterIsInstance has already copied out of mViews. FreeBenefitJobsTest and ConciergeJobsTest carry close copies of the same code. The concierge version already takes a snapshot with toList() before removing anything.

StartHarness is the shared helper object, and tapCompose and composeNodes already live there. So I am moving both pieces into it: a public windowRoots() and an endWindows(). endWindows() fetches the instance once and iterates a snapshot with toList(). The snapshot changes little, since filterIsInstance already copies mViews before we loop over it, but the shared version follows the concierge copy, the most careful of the three. Every removal still sits in runCatching, so one failed root does not stop the rest.

In this file, closeWindows() keeps the banner cleanup first and then calls StartHarness.endWindows(). nodes() and tap() move to StartHarness.windowRoots(), and both keep their isShown filters. The other two tests change the same way. ConciergeJobsTest keeps its try/finally around stopKoin(). After this, the View import here may be unused and needs a check. To verify, the existing job tests should still pass when run one after another. That pins down that no window from one test gets laid out again against the next test's Koin.